The referrals home view model opens its logger, referral tracker use case and QR-code generation up as internal, so that a separate loader helper can reach into it. The loading logic should live inside the view model, with those members kept private.

Right now `reload()` only builds a `ReferralsHomeLoader` around the view model and calls `load()`. That is probably the reason `logger`, `tracker` and `generateQrCode` are internal rather than private. I'll move the loading into `reload()` itself. It calls `tracker.getReferralTracker()` and sets `UiState.Transient.Failed` when the result is null, and `UiState.Loaded` with the result otherwise. I should check that this matches what the loader did, since nothing else now sets the state after a reload. `generateQrCode` keeps running on the injected dispatcher and only changes visibility.

The `ReferralsHome` composable still calls `model.logger.d` and `model.generateQrCode(referralAction)`, so making these private means that screen needs a look. Whatever it depends on must either move into the view model or be exposed another way. A test should show that a null tracker result gives `Failed` and a non-null result gives `Loaded` holding that tracker.